When the piano master guide screen hands off to the piano screen, the piano's name is lost. Only the tempo, piano id and score data are carried over, so the piano screen cannot show the name it was opened with. The name should reach the piano screen too.

PainoMasterGuideActivity is a pass-through screen. It receives bpm, piano_id and xmljson, keeps them in fields, and when the user proceeds it builds a new bundle with those three values, opens PainoActivity and finishes itself. Whoever opens the guide now also sends a panioName. The guide never forwards it, so PainoActivity has no name to show. The key is spelled "panioName", and I keep that exact spelling because it is the key the caller and PainoActivity probably use.

I could add a field and read it in initData the way the other three values are handled. That is more code than a value the guide never uses needs. I will read it straight from the incoming "bundle" extra at hand-off time, and update the class comment to list it. This assumes the guide is always opened with that bundle extra. If a caller omits panioName, getString returns null and PainoActivity still has to cope with that. A test should check that the name the guide receives reaches PainoActivity unchanged.